Telemetry events built from a Bundle lose their non-string extras. Integers, booleans and other values reach the telemetry backend as null, as if nothing were stored. Every stored value should be sent as its text form, and null should be sent only when the key truly holds no value.

EventHelper builds a TelemetryCollector.ParamBuilder and walks bundle.keySet(), and it forwards each key with bundle.getString(key). getString returns null whenever the stored object is not a String. A key holding an int, a long or a boolean is therefore reported as null, the same as a key holding nothing. The comment above the loop describes this but does not justify it, and it hides real data from the events.

I'll read the value with the generic bundle.get(key) and convert it with String.valueOf only when it is non-null. A missing or null value stays null instead of becoming the literal "null" text, which a bare String.valueOf would produce. I'm not adding typed branches, because addAdditionalInfo takes a string and valueOf covers every type. Arrays and Parcelables will come out as their default toString, which is probably acceptable. A test should pin down that a Bundle with a String, an int, a boolean and a null entry forwards "text", "5", "true" and null respectively. I'll also update the comment to match.